When the AI home screen's view is destroyed and then recreated, for example when returning to it from another screen, the pager gets a duplicate conversation tab. The fragment also stays subscribed to bus events after its view is gone. Recreating the view should produce exactly one conversation tab and stop events to a dead view.

Right now the view setup always builds a new AiConversationTabFragment and appends it to `fragments`. The `fragments` list probably lives on the fragment instance, so it survives onDestroyView. Each time the view is recreated, another conversation tab is added and handed to the new PagerAdapter. The fragment registers with RxBus, probably during view setup, but it never unregisters. That means the "agent_ok" handler can still try to switch pages on a ViewPager that has been torn down. Registering again on every recreation may also stack subscriptions.

The fix is to create the tab only when `fragments` is empty, and to unregister from RxBus in onDestroyView before calling super. I considered clearing the list and rebuilding it. That would throw away the existing tab instance and any state it holds, so I prefer the guard. I need to check where register is actually called, so that register and unregister pair up per view lifecycle. A test should recreate the view and assert the adapter holds exactly one fragment, and that an event posted after onDestroyView does nothing.